The button-layout logic in CustomDialog's updateButtons is hard to read. It uses single-letter flags (o, c, m) whose meaning is that a button is gone, plus a redundant local copy of the single-button background. Negations like "!o" make it easy to misread which buttons are visible. Please make this code self-explanatory without changing how the dialog's buttons and dividers look in any visibility combination.

Today updateButtons reads each button's visibility into booleans named o, c and m. Each one is true when okButton, cancelButton or midButton is View.GONE. It also copies singleButtonBackground into a local bgFinal that it never changes. The method counts visible buttons with the negated flags. If more than one is visible, it gives cancel the left background, mid the middle one and ok the right one. Otherwise it gives the single-button background to the first visible button, checking mid, then cancel, then ok, and hides both dividers. The logic is correct. The trouble is the names: "!o" forces the reader to recall that o means "gone", so "!o" means visible.

I'll rename the flags to okGone, cancelGone and midGone so the negation reads as "not gone". I'll drop bgFinal and use singleButtonBackground directly, since the alias adds nothing. I'm keeping the "gone" polarity instead of flipping to "visible" flags, because flipping would mean rewriting every condition and risks a subtle behavioural slip. Renaming keeps every comparison and branch order the same. Nothing outside this method needs to change. There is one edge case: when no button is visible, no background is set but the dividers are still hidden. That stays as it is. A test should pin each visibility combination to its backgrounds and divider visibility, to confirm nothing shifted.